Screens that need a group picker have no shared way to get the list of groups. Today the group helper only answers single-value lookups. We need a ready-to-use list of active groups in their configured display order, with an optional leading "please select" entry, so that new screens such as the mobile webmail compose address selection can fill a dropdown without each writing its own query.

The group helper class currently has a method that runs a query and returns one integer, or -1 if there is no row. Nothing there builds a list of groups for display, so each screen that needs a group combo would probably write its own query against CMN_GROUPM. I want one method that returns a list of LabelValueBean entries, label being GRP_NAME and value being GRP_SID as a string. It keeps only rows with GRP_JKBN = 0, which I take to be the active ones, and sorts by GRP_SORT with GRP_SID as the tiebreaker so the order stays stable.

When the caller asks for it, the first entry is a "please select" placeholder with value "-1". Its label comes from GsMessage key cmn.select.plz, not a hard-coded string, so it follows the user's locale. Using "-1" matches the helper's existing convention for "none". A test should check that the placeholder is present only when requested and comes first, that excluded groups are left out, and that the order is right. It should also check that an empty table gives an empty list, or just the placeholder when one was requested. The compose screens that will use this still need to be checked.